Panels and widgets put their clerk into its display state by passing a bare number, 7, and a field panel loop uses 13. Readers cannot tell what these mean without tracing the state machine. Each call should name the state it enters, so the code is readable and a renumbering is harder to get wrong.

FevTranslationPane's constructor ends with getFevClerk().setMachineStateExplicitly(7). The same literal shows up in many other places: the help, exit, sound controller, dictionary chooser and currency exchange widgets, the report stack, and the admin operation back button. FevMasterSubFormPanel's comments already have to explain that state 7 is the display state. I want one named constant on FevClerk, STATE_DISPLAY, that every caller references. I'll also add STATE_DATA_ENTRY_NO_FOCUS for the 13 in the top-level data entry form. FevClerk looks like the natural owner because every panel reaches its clerk through getFevClerk().

In this file that means importing FevClerk and swapping the literal. The value has to stay 7, so behaviour is unchanged. Some literals stay untouched, such as the comparison previousState == 10 and the return 7 in handleBackButtonPress, so I should check which remaining bare numbers are worth naming later. A compile check is the main safety net. A test could assert that after construction the clerk's machine state equals FevClerk.STATE_DISPLAY.